Several names in the alarm dialog and the chart adapters are unclear or wrong. In the dialog, the reflection code that hides the time picker's mode button uses vague locals, and the weekday parsing has a needless cast. The adapters call a time label "age" and use names like "timer" and "abc". Rename these so the code says what it does. Behaviour must not change.

In SetAlarmDialog the reflection block loads android.widget.TimePicker into a local called classForid, reads its private mDelegate field, and keeps the result in f1. It then reads mRadialTimePickerModeButton from that object and hides the button. The names hide what is happening, so I am renaming them timePickerClass and timePickerDelegate. The lookups, the setAccessible calls and the try block that logs any missing field or class all stay exactly as they are. In parsingIn, each entry of tempCharDay goes through String.valueOf((char) tempCharDay[i]). tempCharDay is probably a char array from toCharArray, so the cast does nothing. Before I drop it I need to confirm that type. If it were an int or byte array, the call would switch to the numeric valueOf overload, and daysList would hold digit codes instead of the day flag characters.

The same cleanup goes through the adapters. In BarAdapter and HealthyXueLocateAdapter, the ViewHolder field tvAge actually shows the zero-padded time, so it becomes tvTime, and the local timer becomes time. In GirlCalendarAdapter the debug string abc becomes dayString. Every access to tvAge inside those classes has to move to the new name. I still need to check whether anything outside them reads tvAge. A test should check that day strings still map to the same flags and that "8:5" still shows as "08:05".